Our web screens configure WebView settings through a local utility that is called under three different names (initWebSettings, initSettings, applySettings). Different screens may therefore get different settings. Every fragment and dialog that hosts a WebView should use the one shared settings entry point from the basic project library, so all pages behave the same.

WebPageFragment currently calls WebSettingsUtils.initWebSettings on the view's settings right after registering the "obj" bridge. It then builds a WebViewHelper, calls init, and in onDestroy calls destroy on it before tearing the WebView down. Some sibling screens call initSettings or applySettings on the same utility instead, so the configuration probably drifts between pages. I'll switch the import and the call to the shared library's WebSettingsHelper.applySettings. The call stays at the same point, after addJavascriptInterface and before the helper is created. Repointing the old utility would keep the three names alive, so I won't do that.

The helper's teardown also needs to line up. In onDestroy I'll call release where destroy is now. The null check, nulling the field, and releasing before the WebView is removed all stay as they are. RechargeWebFragment's start call becomes init in the same pass. Whether the old utility can be deleted still needs a look. A test should check that settings get applied and that the helper is released exactly once on destroy.